Across the codebase, values of type FlagNamespace are held in fields, parameters and locals named "configHolder". That name says nothing about what the object is: a named flag namespace that flags are created from and that flag caches are built on. It misleads readers, so every one of these should be named after its type, consistently, with no change in behavior.

In RepositoryProvider, the injected Provider3 that yields the FlagNamespace is stored as configHolderProvider. In get() its result is cast to FlagNamespace, kept in a local called configHolder, and passed to the Repository constructor in second position. The same "configHolder" naming shows up wherever a FlagNamespace is held. In the static blocks of the various flag classes it is handed to FlagCache or used to call newBooleanFlag and newLongFlag. In AuthClientConfig and ClearcutClientConfig it is built from a client name and settings. It is also the constructor parameter of MultiAccountAsyncFunction. The name hints at a generic config container, while the type says it is a flag namespace. I want the name to match the type everywhere, so I rename it to flagNamespace and flagNamespaceProvider.

This is purely a rename of private fields, constructor parameters and locals. Field order, constructor parameter order, casts and the argument order into Repository all stay exactly as they are. Nothing else in this file changes, so the configOption cast through Holder.instance and NotificationsConfig.defaultConfig() stay untouched. Callers pass the arguments by position, so no call site should need edits, though I'll still check for any reflective or name-based wiring into these fields. Existing tests only need to keep passing. No new test is needed beyond confirming the project compiles and flag lookups return the same defaults.